When the client connects to a server on the same device (127.0.0.1), it needs its own DroidMote keyboard to be enabled and chosen as the input method. Today the tests only cover the case where the keyboard is missing, which opens the input-method settings. The other two states have no test: the keyboard is enabled but another one is the default, and the keyboard is enabled and selected. Those states need tests too, so the whole local-server setup flow, up to commands actually reaching the server, is verified.

The test host helper can already set the device's default keyboard by writing an id into Settings.Secure.DEFAULT_INPUT_METHOD through keyboard(ime). It has no way to mark a keyboard as enabled in the input-method settings, and that is the middle state the connection logic probably checks before it opens the picker with the "Select the DroidMote keyboard as input method" message. Under Robolectric, enabled input methods come from the shadow InputMethodManager, so I have to populate that list myself.

I don't want to hand-build an InputMethodInfo from a hard-coded component name. I'd rather resolve the keyboard the way the system does: query services for the "android.view.InputMethod" action, limited to the app's package, with GET_META_DATA. Then I wrap the single ResolveInfo in an InputMethodInfo. That means the manifest declaration of the new input-method service is what gets tested, and the id comes out in the real package/class form. I assert exactly one match, so a missing or doubled declaration fails loudly. The helper sets the enabled list to only this keyboard and returns its id, so the test can then pass it to keyboard() for the "selected" step. Constructing InputMethodInfo this way probably needs metadata or an xml resource to be readable, which is why the method declares throws Exception.

The connection test then walks all three states in one session. Not enabled means the settings intent. Enabled but not the default means the toast and the picker. Enabled and default means no intent, no toast, the service stays bound, and a touchpad home press arrives at the server as "uke172". Between connections the server has to be reset, which the test's connectLocal handles.